On success of a Bravonix connect or disconnect, SetBravonixConnectionCommand still uses the scan callback's old API: the broadcasts list, a setBroadcast method, and subgroup fields named connected and subGroupIndex. The scan callback now exposes its known broadcasts, the current broadcaster and each subgroup's state under new names. The command should use those so it builds again and keeps the cached broadcaster and active subgroup correct.

When the result code in the second payload byte is Success, the handler does one of two things. For a Connect action, it finds the broadcast whose address equals params.targetAddress, including the colons. It marks only the subgroup whose index matches params.subGroupIndex, setting every other subgroup to false. It then stores that broadcast on the scan callback. If nothing matches, broadcast is null and the stored value is cleared. For a Disconnect action, it clears the stored value. The scan callback now names these differently. The list is sourceList, the address field is broadcastAddress, the subgroup flag is active, and the subgroup index is index. The current value is a settable broadcaster property rather than a setBroadcast call.

I am mapping the logic one to one rather than redesigning it, so the behaviour stays the same. That includes clearing the cache when the address is not found. I am updating the comments to match the new names. Other callers of setBroadcast or the old field names probably need the same update, and I should check them. A test should pin down three things: after a successful Connect, only the requested subgroup is active; a target with no matching broadcast leaves broadcaster null; and a successful Disconnect sets broadcaster to null.